The My Shop screen's shop management (授权管理) has no test showing that staff accounts asking to buy on a shop's behalf are listed. A regression there could go unnoticed, so a test should check that the requesting clerk appears with their name and can then be passed or rejected.

The existing tests in MyShopJobsTest sign in through BuySteps, open MyShopActivity with Robolectric and wait with the shown helper until an expected address such as 建国路1号 appears. None of them follow the shop_manage button into the staff authorisation screen. So nothing checks that AuthManageActivity, started from that tap, lists the staff accounts waiting for approval.

I'll follow the pattern the file already uses. I sign in and wait for 建国路1号 so the shop row is bound. Then I click shop_manage and take the next started Intent from the shadow. I pass that same Intent into Robolectric.buildActivity for AuthManageActivity, so any extras the screen needs arrive as in real use. I wait with shown for "shopclerk" and assert that the screen holds both the account "shopclerk" and the display name "Shop Clerk". The pass and reject controls aren't asserted yet. The test only pins down that the requesting clerk is listed with both names. Probably the signed-in fixture already has that pending clerk, but the backing data needs a look.